The queue screens break on ordinary bad data. A queue description containing quotes or angle brackets corrupts the queue overview, because it is inserted as a tooltip into generated markup. Opening a queue by an id that no longer exists throws instead of returning to the queue view. A user layout that points to a print layout missing from the database crashes the layout listing. These pages should keep working: descriptions should display as plain text, unknown queue ids should land on the queue view, and missing print layouts should be skipped and logged. The repeated entry-count code could also be simpler.

Today the queue overview builds a tile for each queue. The description from getVqueueDesc goes straight into titleDesc. The id is also cut to ten characters plus ".." when it is longer than 12. Since titleDesc ends up inside generated markup, probably an attribute quoted with single quotes, any quote, ampersand or angle bracket in a description ends the attribute early or inserts markup. The fix is to encode the description before it is placed there. I'll use StringEscapeUtils.escapeHtml from commons-lang, which the class already relies on for StringUtils. That version of escapeHtml leaves the apostrophe alone, so I also turn "'" into "&#39;". Otherwise a single-quoted attribute still breaks. Whether getVqueueDesc can return null needs a look. escapeHtml passes null through, and calling replace on that result would throw.

Two handlers read vqueueId from the request, call findVqueueById and pass the result straight to BeanUtils.copyProperties and vqueue.getId(). If the id is stale or mistyped, the lookup probably returns null and the request dies. I could wrap the work in a try/catch, but an early check right after the lookup is clearer. When vqueue is null the handler returns "garnetix/queue/viewQueue" and sets no "vqueue" attribute. That view then has to cope with the attribute being absent, which is worth checking in the page.

The layout listing loops over tempVuserlayout and chains getVprintLayout(...).getVprintlayoutDesc(). One orphaned user-layout row pointing at a deleted print layout is enough to make the whole listing throw. I'll keep the returned Vprintlayout in a local. If it is null, I log an error with the missing print layout id and continue. The loop already skips entries whose description contains "Barcodes", so skipping one more kind of entry fits. The other layouts still reach dataVuserlayout. Failing the whole request over one bad row seems worse than a log line, and the error level keeps the data problem visible.

While I'm in these methods, I'll clean up the entry-count blocks. Each one assigns modelAttribute.size() to a shared entries variable and then calls toString on it, only to produce a string. String.valueOf(modelAttribute.size()) does this directly and drops the shared mutable variable. The behaviour stays the same. The first of these blocks sets a count whenever the list is non-null, so an empty queue still shows "0". The others only set it when size() > 0, and I leave those conditions as they are. After this, entries may no longer be used anywhere, so I should check whether its declaration can go.

The Vprintlayout import is needed for the new local. Only this controller changes. I should still confirm that findVqueueById and getVprintLayout really return null on a miss rather than throwing. If they throw, the new checks would never run.

Tests should cover several cases. A description with <, >, & and ' should produce encoded text in titleDesc. The two queue handlers, given an unknown vqueueId, should return the viewQueue view name without an exception. The layout listing, with one user layout pointing at a missing print layout, should still include the valid layouts and log the error. The entry count should match the item list size, including "0" for an empty list in the first method.